The preferences helper's accessors all carry a stray "2" suffix: getBoolean2, putBoolean2, getString2, getInt2, putInt2. It reads as though an older plain variant still exists, and it makes every call site noisier. The wanted outcome is for the helper to expose the plain names (getBoolean, putBoolean, getString, getInt, putInt) and for every caller, in the app code and in the tests, to use them. The stored keys, the defaults and the behaviour stay the same.

Right now the Preferences helper's calls all use suffixed names. The guide's skip listener, WebViewActivity and MainActivity read and write "first_boot", "interval_index", the pro-version launch counters, the shutter-sound flag and the volume-key mode through these names. The splash and main tests use the same suffixed names to set and check state. The suffix has no meaning I can find, so I am dropping it everywhere in one go. Keeping both sets of names through a transition would only leave two ways to do the same thing.

In the helper I rename the accessors themselves to the plain names. Before I do, I need to check whether plain overloads with the same parameters already exist there, because that would clash. Every caller then moves over: GuideSkipClickListener, WebViewActivity and MainActivity, plus SplashTest and MainTest, and probably further callers I still need to search for. While touching MainActivity I am also giving GcmErrorCallback2 a name that says what it does, TokenResendErrorCallback, since it handles the token being sent again in onNewIntent. The keys and default values at each call site stay exactly as they are, so stored data is read the same way after the rename.

The build is the main safety net here: any call site I miss simply fails to compile. The existing tests then need to pass unchanged in meaning. SplashTest asserts that skipping the guide, or following the press_start_guide_end link, clears "first_boot". MainTest checks the fetched config values such as app_version_code 203 and launch_ad_interval 300.